Several fields in the NSD calculation fragment have misleading names. A SwipeRefreshLayout is called a spinner adapter. Four fields hold the calculation results (next service date, next service type, km run per day, vehicle age in months) but are named after pending PPL/PL codes and names. This misleads anyone reading the callbacks and the email/SMS senders. Behaviour must stay exactly the same.

In this callback, both the success path and the error path stop the refresh indicator inside a try/catch that swallows any exception. Both call NsdCalculationFragment.getSpinnerAdapter(host).setRefreshing(false). The accessor actually returns a SwipeRefreshLayout, so the name suggests an adapter that does not exist. I'm renaming the field and the static accessor in the fragment to swipeRefreshLayout and getSwipeRefreshLayout. These two call sites then switch to the new accessor name.

The same cleanup covers the four pending* fields. NsdCalculationCallback fills them from the response, and the email and SMS listeners read them. They become nextServiceDate, nextServiceType, kmsRunPerDay and vehicleAgeMonths. I'm keeping the existing odd pairing, for example pendingPplName to run_km, so the JSON keys get the same values as before. I'm also renaming the calendar locals in the date pickers.

This is a pure rename. The risk is a reference I miss, so I should search the whole project for the old names. A test should check that both callback paths still clear refreshing and still tolerate a missing layout. It should also check that the mail data keys carry the same response values.